When two dialogs from the same CustomDialog helper are open at once, tapping a button on the older one does not close that dialog. The tap closes whichever dialog was shown most recently instead. In the OK/Cancel and callback variants the callback still fires, but the wrong window disappears, and the older dialog is left stuck on screen. Each dialog's OK or Cancel button should dismiss the dialog it belongs to, no matter how many dialogs have been shown since. hideDialog should keep acting on the most recent one.

Every show method assigns a fresh Dialog to the single `dialog` field and then builds it through `dialog!!`. The click listeners on btnOk and btnCancel also call `dialog!!.dismiss()`. That field is read when the lambda runs, not when the dialog is created. So if showOkOnlyDialog or showOkCancelDialog is called again before the first dialog is closed, the field points at the newer dialog. A tap on the older dialog's button then dismisses the newer one. The callback still fires with "dialog_ok" or "dialog_cancel", but the visible result is wrong, and the older dialog stays up.

The fix I want is to capture the Dialog in a local `shown` right after constructing it. I still assign it to `dialog` so that hideDialog keeps dismissing the most recently shown dialog, as its doc comment says. The listeners then close over `shown` instead of the field. I don't want to turn the field into a list or stop reusing one instance. That would change how hideDialog behaves, and callers may rely on it. The setup calls can keep using `dialog!!`, because they run synchronously before anything else could reassign the field. The callback should still run before dismiss in each listener. I'll update the doc comment on the field to say that each dialog's own buttons dismiss that dialog.

This covers all three show methods: both overloads of showOkOnlyDialog and showOkCancelDialog. Any other show methods further down the file probably follow the same pattern and still need a look. A test should show two dialogs in sequence, tap OK on the first, and check three things: the first is dismissed, the second is still showing, and the callback got "dialog_ok" exactly once. It should also check that hideDialog afterwards closes the second dialog.